On the About us screen, the "Send feedback" row shows once the server's about entry arrives, but tapping it does nothing. The server's list of other apps never appears either. Users should be able to tap the row to reach the feedback screen, and they should see the listed apps.

In AboutUsActivity, idTvSendFeedback is hidden at first and shown later. Its click listener has an empty body, so the tap is swallowed. In the API callback there is a check that getMoreAppsDetailsModelArrayList() is non-null and non-empty, but the block under it is empty, so the recycler never gets an adapter and the apps list stays blank. The fix for the row is to start FeedbackActivity with an explicit Intent from AboutUsActivity.this. For the list, I fill the existing empty branch with a call to setMoreAppsAdapter, passing the details list and response.body().getUrl(). The activity already implements MoreAppsAdapter.AppClickListener, and the model carries a url field, so this fits what is already there.

The guard stays as it is. A null or empty list still skips the adapter, and the hide-on-failure path is left untouched. I still need to check that setMoreAppsAdapter exists with that signature and that FeedbackActivity is declared in the manifest.

Tests should pin down three things. The About screen should render the server's title, description and three app rows, with the feedback row visible. Tapping the row should start FeedbackActivity. A submitted feedback should reach the server with the app id, the username and the message.